The download helper does not fit the rest of the app. It builds against a different RxJava line than everything else uses. It hands the download callbacks shared path, name and extension holders of a type they do not accept. It passes the coroutine scope to the error handler in a form that handler does not take. As a result, starting a video download from the browser's download dialog cannot build or run end to end. I want a download to go through and finish as complete or as error, with the detected path, name and extension reaching the completion step.

Right now `DownloadUtils` imports `AndroidSchedulers`, `Observable`, `CompositeDisposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. It keeps `finalPath`, `extension` and `fileNameWithOutExt` in `kotlin.jvm.internal.Ref.ObjectRef`. The collaborators it feeds do not match that. `DownloadCompleteTask` takes `he.c0_2` for all three holders, and `DirectDownloadCallback` now declares `c0_2<String>` too. Callers build their disposables from `io.reactivex.disposables`. So the cause is a type mismatch at the boundaries, not a logic bug.

I could adapt at each call site by copying values between two holder types. That breaks the point of the holders, though: the progress callback writes the detected path, name and extension, and the completion task has to see those writes later. So all of them must share one object of the type the callbacks already use. The same reasoning applies to RxJava: one line across the project, the `io.reactivex` one. `DownloadErrorConsumer` appears to want the scope wrapped, so I pass `re.h0_2.of(scope)`. What that wrapper does is unclear, and I still need to check whether it holds the scope strongly. I also need to confirm that the `element` property written from Kotlin is the same storage as the `D` field that `DownloadCompleteTask` reads. If they differ, the completion step would see stale or null values.

A test should drive `downloadVideo` the way the download dialog does, with Wi-Fi reported so the Wi-Fi-only preference allows the download. It should pass an `io.reactivex` `CompositeDisposable` and poll the repository until the row is complete or in error. It should then assert that the path and extension seen at completion are the ones the progress callback detected.